Many fragments, including the city-selection screen EnterPetInfoSelectFragment, implement a view interface called BaseView2 rather than the usual BaseView. Having two near-identical contracts is confusing. The fragments should all implement the single BaseView interface, so the presenter/view wiring is consistent across the app.

Right now EnterPetInfoSelectFragment extends BaseFragment and implements BaseView2<CityLocationPresenter>, importing BaseView2 from the app's root package. A number of other fragments follow the same pattern: DogCardApplyOneFragment, PetPhotoGridFragment, DogDeadApplyFragment, MallGoodsListFragment, MallRefundDetailFragment, InsertOrUpdatePetFragment, ThousandPlanIntroFragment and more. The second interface name probably comes from an earlier split that no longer serves a purpose. I want a single view contract, so each fragment switches its import and its implements clause to BaseView, keeping the same presenter type argument.

Before I do this I need to check that BaseView is generic over the presenter and declares the same methods as BaseView2, probably setPresenter. Otherwise the fragments' existing overrides won't compile. Further files also need the same swap, and BaseView2 is probably deleted once nothing references it. The build is the main test. A quick run through the city-selection screen should confirm the presenter still gets attached.